Our typed Glide options class extends a base with unclear names (s0.f_2) and overrides methods like z, D, t, h and k. Each of these returns the base type s0.a_2, so the typed class is lost after the first chained call. Callers have to write things like options.t(drawable), options.h() and .L(this), which nobody can read or review. I want the options class, along with the builder and manager around it, to use Glide's real public API names (RequestOptions, placeholder, fitCenter, into). Chained calls should return our own type, so the code is readable and type-checked.

Today GlideRequestOptions extends s0.f_2 and overrides about twenty methods with names such as a, c, d_4, e through h, k, m through o, r through u, w through z and D. Each one except k() casts to GlideRequestOptions but declares s0.a_2 (or, for clone(), Object) as its return type, so the compiler forgets the narrower type straight away. A few are not plain delegations. z(transformation) calls A(transformation, true) directly, not super.z. k() sets the field B to true and returns this. clone() copies through super.d_4() and declares CloneNotSupportedException. applyOptions is the typed entry that GlideRequestManager.p uses to wrap options of a foreign type.

The real problem is that nothing here can be understood by reading it. A Kotlin helper calling options.h() gives no hint that it wants fit-centering. Return types that fall back to the base class mean any chaining past the first call loses our overrides at compile time. Glide's public RequestOptions already exposes each of these operations under a stable name, so the fix is to extend RequestOptions and override the public methods. These include transform, dontTransform, apply, autoClone, clone, decode, diskCacheStrategy, downsample, fitCenter, lock, the optional and plain center/fit/circle crops, override, placeholder, set and signature. I declare each with a covariant GlideRequestOptions return.

I could keep the special paths, such as calling the internal transform helper with a flag or flipping a lock field by hand. I'd rather not. Both reach into parent internals through names I can't trust. super.transform and super.lock express the same intent through the supported API. I'll still keep the comment on lock() saying it changes the instance in place and returns it without a copy, because callers rely on that. clone() becomes a plain covariant override of super.clone(), with no checked exception. applyOptions stays as a separate typed method that delegates to super.apply, and its comment should now point at setRequestOptions.

Some signatures need care. transform takes Transformation<Bitmap>. set needs its type parameter as <Y> with Option<Y> and Y, or it won't override the parent's method. decode takes Class<?>, and the imports grow to Bitmap, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The casts are still unchecked narrowings. If the parent ever hands back a different type, they throw ClassCastException, as the class comment says. That means GlideRequestManager must keep routing foreign options through a fresh GlideRequestOptions.

This can't land alone. GlideRequestBuilder moves to dontTransform, addListener, apply, listener, centerCrop, placeholder and decode. GlideRequestManager moves to as, asBitmap, asDrawable and setRequestOptions, taking a Lifecycle, a RequestManagerTreeNode and RequestOptions. as() still builds a GlideRequestBuilder so the casts in asBitmap and asDrawable hold. The Kotlin view helpers switch to placeholder, fitCenter and into(this). Other call sites that still use the short names probably exist elsewhere and need a search.

A test should check four things. Chained calls on GlideRequestOptions come back as GlideRequestOptions. lock() returns the same instance, while clone() returns a distinct GlideRequestOptions. set works with a typed Option. setRequestOptions passes a GlideRequestOptions through as it is but wraps a plain RequestOptions, so the manager's stored defaults always keep the typed overrides. A load through loadImageWithPlaceholder with a drawable id should still apply the placeholder and fit-center options.